The edit screen for a new-house customer loads its detail over the network. If the user closes the screen before the answer arrives, the answer still lands and is applied to an activity that is gone. Closing early should leave that late answer ignored, with nothing thrown afterwards, the same way the other detail screens should behave.

Right now initData signs the request with a fresh timestamp and nonce, calls HouseCustomerDetail, and subscribes an anonymous DisposableObserver through subscribe. Nothing keeps a handle on that subscription, so nothing can cut it off. When the activity is destroyed mid-request, onNext still runs on the main thread and works on a dead screen. I'll keep the observer in a field by switching to subscribeWith, which returns the observer it is given. Then I'll add onDestroy to dispose it before super.onDestroy(). I'd rather do that than bring in a CompositeDisposable or a lifecycle library for a screen that makes a single call. The null check covers onDestroy running before initData has been called.

EditCustomerActivity and NewHourseDetailsActivity need the same treatment. The latter already has an onDestroy, so the dispose goes at its top. A test should open the screen with an id, create it and destroy it at once, and let the pending answer arrive. It then asserts that the RxJava error handler collected nothing.